The migration log handler that NPLMigrationLogApi wraps no longer offers its current state, current entries and all sessions' entries as plain properties. It now reads them on request, probably from the host-supplied log store. The API still uses the old property access, so it no longer builds against the handler. The API needs to read through the handler's new accessors so that connecting, listing entries, the changeset checks and the printable logs keep working on current data.

Today NPLMigrationLogApi reaches into `log` through three properties. `connect` passes `logState` to `update` with the default UNKNOWN target. `getLog` and `getChangesInChangeset` read `log`. `isChangesetApplied` and `printableLogs` walk `allLogs`. The handler now exposes these as getter functions, so every one of these sites has to switch to the function form. I could ask for Kotlin properties with custom getters to keep the call sites untouched. But a function call makes it plain that each read may query storage and is not free, so I follow the handler's shape. The logic around each read stays as it is: the UNKNOWN target on connect, the SUCCESSFUL-or-FIXED test across all sessions, the changeset name taken before the first "::", and the filtering of empty sessions and sorting by the last entry's `executionEnd`.

One thing to watch is that each call may now fetch fresh data. Within a single method I read once and work on that result, and that is already how these methods are written. I should check any other callers of the handler for the same property accesses. For tests, I want to pin down a few things. After connect, `getLog` returns what the store holds for the current run. `isChangesetApplied` is true when a matching entry in any session is SUCCESSFUL or FIXED, and false otherwise. The printable output leaves out empty sessions and orders sessions by their last entry's end time.